The welcome screen no longer compiles after the shared helpers it depends on were reorganized. The device/environment helper and the feature-gating helper in the logging package now have new class names. The global status message type has moved out of the old globalStatusMessage package into the UI components GSM package. The welcome screen still refers to the old names. It needs to build against the reorganized helpers and behave exactly as before: the same environment build label, card activation visibility, enrollment routing and technical-error banner.

The welcome activity uses three renamed outside types. The first is the DeviceInfo2 helper. Its isEnvironmentOverridden and isNonProdEnvironment checks decide whether to show the build id next to the app name. The second is the FeatureGate helper. Its isCardActivationEnabled sets the visibility of activateCardCard in both branches of the card layout setup. Its isFeatureSupported(LaunchFeature.DIGITAL_ISSUANCE) and isMepEnrolled drive showCorrectEnrollScreen. The third is StatusMessageType. Its ERROR value, and ERROR.title(this), are passed to GlobalStatusMessageManager2.INSTANCE.show when a technical error is reported on the UI thread.

Those helpers have been renamed across the project. The device/environment helper is now FeatureFlags and the gating helper is now SheetSection, both still in the same logging package. The status message type is now GlobalStatusMessageType under mobileEnablement.uiComponents.gsm.component. Other callers are moving in step. The debit accounts adapter, the FCM listener service and the card action presenter switch their imports and call sites. A Kotlin screen keeps its old local names through import aliases. Until this activity is updated, the old imports point at classes that no longer exist under those names, so the module won't build.

Aliasing would keep the edit smallest in Kotlin, but Java has no import aliases. So in this file I rename the imports and every call site directly. That matches what the other Java callers are doing. A local wrapper that forwards the old names would keep the stale vocabulary alive and add code with no purpose. The job is a pure rename. I keep every method name, argument and branch as it is: isEnvironmentOverridden, isNonProdEnvironment, isCardActivationEnabled, isFeatureSupported and isMepEnrolled are called on the new owners with the same arguments.

Some things still need a look before I rely on them. GlobalStatusMessageType has to expose an ERROR constant with a title(Context) method. GlobalStatusMessageManager2.show has to accept that type in the position where StatusMessageType went before. The Kotlin caller aliasing the new type and still calling the same manager suggests it does, but I will confirm the signature. I also need to check that FeatureFlags and SheetSection really carry every static method this file calls. The ScreenName import already points at the tracking package here, so it needs nothing. Remaining stale imports in files I haven't touched should show up as compile errors.

Behaviour must not drift, so the edge cases are the ones the logic already has. The build label appears only when both environment checks pass and the config and tvCommonAppName are non-null. Activate-card visibility follows the gating helper in both layout branches. Enrollment routing keeps its order: digital issuance first, then MEP enrollment, then the card detail screen. The error banner keeps the technical_error_message string and the -1L argument.

A test should pin down that ordering and those conditions against the renamed helpers. It should cover the environment label showing only when overridden and non-prod, and activate-card visibility in both layout branches for enabled and disabled gating. It should check that showCorrectEnrollScreen picks enrollment options when digital issuance is supported even if MEP enrollment is true. Finally, the error path should call the status manager with the ERROR type, its localized title and the technical error message.